The publications list screen no longer builds: it still talks to a search view model class and members that the project no longer offers under those names. The screen has to work against the current list view model, using its filter, app configuration, search repository and search-results live data. The wanted outcome is that the fragment compiles and keeps its behaviour: one-time setup with the first filter, show-all override, preset results, service selection, toolbar search-icon rules and layout updates. The results holder may now be absent, and that case must not crash the screen.

The fragment gets its view model from its own viewModelStore and uses it in several places. In onCreate it reads the "filter" argument and sets up the model only while the model's filter is still null. It applies the catalog showAll override from configuration, stores the filter on both the model and its repository, and picks the results source: a preset result, an Idle placeholder filled in by SelectServiceOnLoad once a service is found, or the repository's hubItems mapped through SearchResultMapper. Later, onViewCreated observes the results, the toolbar decides whether to show search from the filter key prefixes, and setViewMode and updateToolbarItems read the current result value.

All of this points at PublicationsSearchViewModel and its members clientFilter, config, repository and searchResult. The view model the project has now is PublicationsListViewModel, and its members are filter, appConfiguration, searchRepository and searchResultsLiveData. That is why the fragment fails to build. The model is the source of truth, so I bring the fragment in line with it instead of adding aliases or a second wrapper on the model. Other files use the same model, and a compatibility layer would keep two names around for one thing.

Most renames are one for one: the import, the lateinit type, the ViewModelProvider get call, the setup guard, the showAll read, the assignment of the filter, the repository taken for `repository.filter = clientFilter`, and every repository `filter` read in the toolbar, updateItems and CountryFlagRepository.openCatalogPath. Members I do not rename, such as forceIssues, onlyTitles, hasPresetResult, presetResult, selectedServiceAndCid, serviceRepository, itemsLayout and loadDalraVan, stay as they are. The one real change in meaning is that searchResultsLiveData is nullable, while searchResult was used directly. So every read of it needs a safe call.

That nullability shapes the edge cases. In updateToolbarItems a null value already falls back to the base toolbar, because of the `result != null` check, so a missing holder acts the same as a missing value. In setViewMode the existing early return on a null result covers it, and the mode is still saved first, so it applies later. The risky spot is the observe call in onViewCreated. With a safe call, a null holder means no ResultHandler gets attached and the screen never shows results. That is probably fine, since onCreate assigns the holder on every setup branch. But if the fragment starts without a "filter" argument, or the model is ever reused without a holder, the screen would silently show nothing. That path still needs a look to confirm the holder is always set first.

The retained-model behaviour stays the same. Because the guard now checks model.filter, a recreated view does not set things up twice, and the repository subscription held in the model's disposables still lives as long as the model. The showAll override still changes the same filter object before it is stored on both the model and searchRepository. The forceIssues rules for haveIssues and onlyTitles are unchanged.

Tests should cover a few things. Setup must happen once: creating the view a second time must not replace the filter or the results holder. showAll must force Mode.All on the stored filter. A preset result must become the observed results. The service-selection path must start as Idle, and while it is Idle, setViewMode must not call updateItems and updateToolbarItems must use the base toolbar. The search icon must stay hidden for "category.", "language.", "country." and "books." keys unless the show-in-categories flag is on.